The upload queueing code needs a tidy-up. Right now it builds each chunk job's input data with hand-typed key strings ("url", "filePath", "recordingID", "chunkID"), so the keys can silently drift from the ones the upload worker reads. It also keeps an extra local just to pass the manager as the LiveData observer, and it tests job state with a bitwise OR where a logical one is meant. Make these spots clearer and harder to break, without changing how uploads are queued or tracked.

In AddJobToQueue the Data.Builder puts url, filePath, recordingID and chunkID under literal strings. UploadSessionPartWorker has to read those values back under exactly the same names, and nothing ties the two sides together, so a typo or rename on either side gives a job with missing input. I'll use the key constants on UploadSessionPartWorker instead. I still need to confirm they exist there with the same string values, so jobs already queued under the old keys keep working. Only the four putString/putInt calls change. The tag and total_chunks handling stay as they are.

The observer registration posts a Runnable to the main looper. Inside it, plain "this" would be the Runnable, which is why the code stores the manager in a local called observer. UploadSessionManager.this says the same thing directly and makes the local and its explanatory comment unnecessary. The Runnable still runs on the main thread and still observes with ContextManager.getActivity() as the lifecycle owner.

In the queued check, state == RUNNING | state == ENQUEUED gives the correct boolean today because both sides are plain comparisons. But it reads as a bitwise mistake and doesn't short-circuit. Switching to || keeps the result identical: a WorkInfo counts as queued only when it is running or enqueued and its tags contain workID. A test should pin exactly that, with running and enqueued jobs reported as queued and succeeded, failed or cancelled ones not. A second test should check that the worker receives all four input values under the keys it reads.